The large image viewer adds an extra, empty strip whenever an image's height is an exact multiple of the strip height. It also never releases the region decoder after splitting the image, which holds native memory. Both should be fixed so long images load cleanly without leaking.

Right now the view computes the strip count as imageHeight / MAX_HEIGHT + 1. That is right for the 5000px example in the comment, but when the height divides evenly, say exactly twice MAX_HEIGHT, it yields one strip too many. The last rect then starts and ends at the image height and has zero height, and decoding or laying out that rect is pointless at best. A ceiling division, (imageHeight + MAX_HEIGHT - 1) / MAX_HEIGHT, gives the exact count in every case, and I update the worked example in the comment to match. One edge case is a zero-height image. It now gives zero parts instead of one, which avoids decoding an empty region.

The decoder is also never recycled. I put decoder.recycle() in a finally block with a null guard so it runs after the strips are built, even if an IOException is thrown partway. This only compiles if decoder is declared before the try, so I still need to check that it is declared and initialised to null there. Tests should pin down that exact multiples of MAX_HEIGHT give no zero-height strip, that non-multiples still cover the tail, and that the decoder is recycled on both the success path and the failure path.